The artifact recreate tracking events built by `ArtifactRecreateEvents` use a generic event type name. That name does not say they belong to the project detail screen, and it may clash with or confuse other recreate-tracking code. Rename the event type to reflect its project-detail scope, and keep event names and payloads unchanged.

`ArtifactRecreateEvents` has builders such as `buildRecreateEntryShow` and `buildRecreateEntryClick`. Each constructs and returns an `ArtifactRecreateTrackEvent` with an event name, an `EventType` and `infoEntity = "entry"`. The type name gives no hint that these events are tied to the project detail context. That probably matters because another recreate event type elsewhere is being introduced or already exists. I am renaming the type to `ProjectDetailArtifactRecreateTrackEvent` instead of moving it into a package, because a rename keeps the call sites explicit and avoids import ambiguity.

Here I only swap the declared return types and constructor calls. The event strings like "artifact_recreate_entry_show", the event types and the field values stay the same, so analytics output is unaffected. The class declaration itself still needs renaming, along with every other builder in this object and all consumers or tests that reference the old name. A test should assert that the builders still emit the same eventName, type and infoEntity values.